The project has a lot of redundant view casts, such as wrapping a findViewById result in an explicit cast to TextView, CustomEditText, LinearLayout or Toolbar. In ContactUsFragment these casts add noise and lint warnings. I want the lookups to read cleanly, with the target type coming from the field or variable, and behaviour unchanged.

In onCreateView, ContactUsFragment looks up privacyPolicyText, nameEdit, emailEdit, messageEdit and sendLayout. Each lookup goes through an explicit cast. findViewById is generic, so the compiler can infer the return type from the assignment target, and the casts are redundant. Two lookups, for nameEdit and emailEdit, are assigned inside parentheses and then have setText called on them. That still works, because the expression type is the field's declared type, CustomEditText. A wrong view type in the layout still fails at runtime with a ClassCastException, just from the implicit cast. So this is a cleanup, not a change in safety.

I keep the existing order. privacyPolicyText must be assigned before setupPrivacyText runs, and the field checks stay in name, email, message order. The same cleanup applies across the other activities and fragments, including the Kotlin MenuAdapter and MenuSheet, which get typed findViewById calls. Other leftover casts still need a look. This needs no new test: a build plus opening the contact screen, checking that the prefilled name and email show and that the send layout responds, is enough.